Two problems with picking a doctor for a consultation. On the new-consultation screen, if I pick a doctor and then change the clinic, the old doctor stays selected. Saving then fails on the server with a message like "Dr. Mehmet Kaya Kardiyoloji kliniğinde çalışmıyor". Changing the clinic should clear the doctor so the form asks for a new one.

In the consultation edit dialog, closing the dialog before the doctor list has loaded can crash the app. This happens when the list arrives or fails afterwards. A late reply should do no harm, and a failure should still show the usual "Hata" toast.

In NewConsultationActivity, the clinic listener resolves selectedClinic by name and calls loadDoctors for it. It leaves selectedDoctor and the doctorList text alone. A doctor chosen for Dahiliye therefore survives a switch to Kardiyoloji, and the server rejects the save. I could check client-side that the doctor belongs to the clinic. Clearing is simpler and matches what the user means, because the list is being reloaded for the new clinic anyway. So I set selectedDoctor to null and empty doctorList. The existing required-field check then blocks the save with "Lütfen Doldurun". The listener still relies on findClinicByName returning non-null, and I leave that as it is.

In ConsultationEditFragment, the doctor-list callback calls getActivity() in both branches. onSuccess uses it to build the AutoCompleteAdapter. onFailure uses it for runOnUiThread and for the toast. Once the dialog is dismissed, getActivity() returns null, so a late reply throws. The fragment already captures hostActivity in onCreate for toasts and preference reads. I will use it in both callbacks and extend the comment to explain why.

The other obvious fix is to bail out when isAdded() is false. I prefer hostActivity because the failure toast still reaches the user, and setting an adapter on a view that has left the screen looks harmless. It may be worth a look at whether the host activity itself could be destroyed by the time the reply arrives.

In ConsultationTest, the clinic-switch test should assert that doctor's text is empty after picking Kardiyoloji. It should clear the earlier error, save again, and expect "Lütfen Doldurun" while only 2 consultations exist for ReceptionID 1001. For the dialog, a new test should use SessionTest.holdCalls to hold the request, open the edit dialog, dismiss it, and wait until getActivity() is null. It then releases the latch, covering two cases: with the server reachable, the doctor field gets an adapter; after server.close(), a "Hata" toast appears. Neither case may crash.